This file is hard to read and maintain. Local variables have misleading or meaningless names: one called `length` actually holds the composer's change bits, and `c` is a context being unwrapped. Many calls go through one-letter members whose purpose is unclear. The API-level checks use bare numbers. Anyone fixing bugs here, in row layout, view sizing, uncovered-region collection, animations or the toggle, first has to work out what each name means. I want this code to read clearly with meaningful names, and its behaviour must stay exactly the same.

This is a readability pass, so the main constraint is that nothing observable changes. In the band composable, the first value computed from `changed` is named `length`. It is nothing of the sort: it is `changed` with the text bits set to 4 or 2, depending on `composer.f(text)`, and the leading-bits step then builds on it. Renaming it `withText` matches the `withLeading` name that follows and makes the chain of dirty-bit accumulation readable. The rule that leading's bits are recomputed only when `(changed and 48) == 0` stays the same. Only the name feeding it changes.

In `getViewSize`, the loop unwraps a `ContextWrapper` chain until it reaches an Activity, InputMethodService or Application, and otherwise falls back to configuration values. The variable `c` hides that intent, so I'll call it `uiContext`. The comment that mentions it needs the same rename. The SDK branches compare against 34 and 30. Those are exactly `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.R`, so swapping in the constants keeps the strict `<` comparisons and the three-way split: below 30, 30 to 33, and 34 and above. The packed-size arithmetic and the fallback path stay untouched.

The larger part is the member names. `rowScope.g(modifier, ...)` is the row scope's alignment modifier, so `align` fits. `image.a` on `r6` is the wrapped Android bitmap, which fits its use in `asAndroidBitmap`. On the region holder `sl1`, `x` sets the rectangle and `f` is the underlying `Region`. On `ch0`, `Z`, `Y` and `r` convert a packed size, round to an int size, and compute bounds in root. `l11.a` builds an animatable from a value and a visibility threshold, and `l11.h` clips a modifier to a shape. `br1.a` is the box shape used for the toggle. I could just add comments at each call site instead. But the same helpers are probably used elsewhere, and renaming at the definition fixes every caller at once, while comments would drift.

That means the declarations themselves and every other reference have to move together. These members probably live in other files and are likely called from more places than this one. So I need to rename them at their definitions and update all call sites across the project, not just here. Any reflective or serialized access by name would also break, so I should check whether anything looks these members up that way. The `sl1` region property is also read with an `as Region` cast here. That cast stays as it is, and only the property name changes.

On edge cases, `asAndroidBitmap` must still throw `UnsupportedOperationException` for null or for anything that isn't `r6`. The context loop must still null out `uiContext` when a wrapper's base context is null or the chain ends in a non-wrapper. The fine and coarse animatables keep their 0.0001f and 0.01f thresholds, and the toggle still clips to the same shape. I also need to make sure no rename collides with an existing member of the same name on these types, such as an existing `align` or `clip` overload, because that could silently change which function is called.

For tests, the main guard is that everything compiles and existing behaviour tests still pass. A focused test should check that `getViewSize` returns the same packed size and dp size below API 30, between 30 and 33, and at 34 and above, and that it uses the configuration fallback for a bare non-wrapper context. Another should check that `asAndroidBitmap` returns the wrapped bitmap for an `r6` and throws for null.